When OneButtonDialogActivity opens without a "title", "content" or "actionText" extra, that field ends up null instead of keeping its declared default. Callers who leave out an extra should get the activity's default text, not a blank or crashing dialog.

Right now the inject method of the Autowired injector for OneButtonDialogActivity assigns each of the three string fields straight from getIntent().getStringExtra. getStringExtra returns null when the key is missing, so any default the activity declares for title, content or actionText is overwritten with null. That is the whole cause. The activity's fields keep their initializer values until inject runs, so the simplest fix is an elvis fallback to the field's current value for each assignment. I prefer this over a hasExtra check per key, which needs two lookups, or over copying the default strings into the injector, which would drift from the activity.

One edge case: an extra that is present but holds null is now treated like a missing one, which seems right here. I should probably check whether the fields are declared nullable and whether other injectors with the same pattern need the same fix. A test should start the activity with no extras and assert that all three fields keep their defaults, then start it with every extra set and assert the passed values win.